Subclasses of BaseActivity and BaseFragment override the base class's hooks under names that don't match one another. Some use getVModelClass, initView and initData. Others use single letters like m, l, u and n. Some use lazyLoad or initEvents. That makes the screens hard to read and keeps them out of step with the base classes. The NewZhuanshiMainActivity overrides should follow one consistent naming.

NewZhuanshiMainActivity implements getVModelClass to return its view-model class. It puts its real setup in initView: the back button calls pCloseActivity, and the refresh layout gets this as its listener. It keeps an empty initData. The base class is probably moving to one set of hook names: getViewModelClass, getLayoutId, initData for setup, and onRetry for the reload/error hook. The old names would then either fail to compile as @Override or stop being called.

So I rename getVModelClass to getViewModelClass. The setup body moves under initData, and the old empty initData becomes onRetry. Swapping the two bodies, rather than renaming the methods in place, keeps the setup code in the method the base class now treats as setup. The same target names have to be applied to every other activity and fragment subclass, though the old names do not always map the same way. A test should check that the back button still closes the screen and that the refresh listener is still attached after creation.